The favorites-removal use case no longer compiles. It still reads the application name through `HarmonyApplication.getAppName()`, but the application now exposes that name as the `appName` property. The class is also `internal`, which keeps code outside its module from injecting or using it. It needs to build again and be usable from outside the module.

`RemoveFavoritesUseCase` syncs the trimmed favorites list, `list.dropLast(1)`, to the server. It builds a `PlaylistWithSessionsBody` from the stored email and password plus `HarmonyApplication.getAppName()`. The application class now keeps the name in a companion `lateinit var appName`, assigned in `onCreate` from `R.string.app_name_server` with a private setter, so the old getter call no longer resolves. Reading `HarmonyApplication.appName` directly fits how `GetFavoritesUseCase` and the other playlist use cases are moving. Wrapping it in a helper would only bring back the indirection that was dropped. The field is `lateinit`, but this code runs after `onCreate`, so an uninitialized read probably can't happen here.

I'm also dropping `internal` from the class, the same as for `UpdatePlaylistSessionsToServerUseCase`, so it can be injected from outside its module. I'll grep for any remaining `getAppName()` callers. A test should check that the body sent to `updateFavouritesPlayList` carries `HarmonyApplication.appName` and the list minus its last item.